In ViewActionFunction.invoke, a local copy of the kind field shadows the field, and the flag computed in the element-marker branch is named `assembled`. That name says nothing about what the value means. Readers should see plainly that it is the unmarked-null result, and the behaviour must stay exactly as it is.

In invoke, a local `int kind` copies `this.kind` and then drives the switch. That copy adds nothing, because the switch can read the field directly. In the ElementMarker branch, a boolean starts false. It becomes true only when `group.isElementOptional(index)` is false and the element descriptor `isNullable()`. The value is then stored in `state.isUnmarkedNull` and returned boxed. The local is named `assembled`, which hides that it is exactly the unmarked-null decision. I rename it `unmarkedNull` to match the field it feeds, and I drop the shadowing local so the switch reads the field.

This is purely a readability cleanup. The control flow, the null check on `p0`, the `getClass()` call and the descriptor lookups all stay as they are. A test should confirm three cases. A required nullable element returns true and sets the state flag. An optional element returns false. A required non-nullable element returns false. Each switch case should also still dispatch as before.